When a NamedTextDocument has no text set (getText() returns null), building its HTML view fails instead of rendering. A document with missing text should still display, showing its name with an empty text block beneath, rather than breaking the viewer.

Right now textToHTML() passes getText() straight to HtmlEscapers.htmlEscaper().escape(...) and wraps the result in a pre element. Guava's escaper rejects a null argument, so any document whose text is null throws while its HTML is being built. Null text is plausible, for example a freshly constructed or partially restored document. I want the null case to produce an empty pre block, which matches the "as it is" contract in the Javadoc as closely as possible for absent text.

I'll wrap the call in Strings.nullToEmpty, importing com.google.common.base.Strings since Guava is already in use here. An explicit null check with an early return would also work, but it duplicates the markup. Normalising inside getText() instead would change what callers and subclasses see, which I'd rather not do. Subclasses that override textToHTML() may have the same null issue and probably need a look. A test should check that null text yields "<pre></pre>", and that ordinary text containing characters like < and & is still escaped.